Our Compose UI code calls its helper functions through two class names, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. Some helpers (size, padding, set, spacedBy, dpSize) go through ComposeJvm. Others (RoundedCornerShape, background, Icon) go through JvmCompose. A single expression often mixes both. This makes the code harder to read and search, and it means keeping two parallel entry points. All of these UI content classes should reach the helpers through the single JvmCompose name, and they should lay out, size, pad and update nodes exactly as they do now.

In ClickableItemContent, the body only composes when composer.shouldExecute allows it. It builds a 60-unit sized modifier with ComposeJvm.size and then clips it with JvmCompose.RoundedCornerShape. It pads the bordered clickable modifier with ComposeJvm.padding, by 3 when selected and 0 otherwise. Inside the node block it calls ComposeJvm.set three times, for the measure policy, the resolved composition locals and the materialized modifier. The image modifier already uses JvmCompose.RoundedCornerShape, with a corner of 4 when selected and f (6) otherwise. So one file, and often one line, draws on two helper holders with near-identical names.

The goal is one spelling. JvmCompose already carries RoundedCornerShape, background and Icon. I'll point every call that now goes through ComposeJvm at JvmCompose instead. That covers size, padding and set here, spacedBy in BriefEditor and dpSize in SubcomposeImageContent. The arguments stay the same. I won't go the other way and move the JvmCompose calls onto ComposeJvm, even though more call sites now use ComposeJvm. I also won't add import aliases, which would hide the split rather than remove it. Before switching, I need to check that JvmCompose exposes size, padding, set, spacedBy and dpSize with the same signatures and the same behaviour. In particular, set has to keep writing a property only when it differs from the stored value, as the comment in SubcomposeImageContent describes. If any of those helpers is missing, it has to move onto JvmCompose first, or these call sites won't compile.

Logic stays the same in this file. The shouldExecute gate, the 60 size, the inset chosen by z, the key-hash write under getInserting() or a changed remembered value, and the 4-or-6 image corner are all left alone. The same goes for the 80 and 24 sizes in ReferenceAddItemContent, the f4 padding and spacing in BriefEditor, and the dpSize box in SubcomposeImageContent.

Further files reference ComposeJvm too, so I need a project-wide search to make sure no call site is left on the old name. BriefEditor's Icon line still passes ComposeJvm.size, and it has to be switched like the others. Once nothing references ComposeJvm, it can probably be deleted, but that depends on the search coming back empty, so I'll only remove it then.

The build is the main check: every call site has to resolve against JvmCompose. Beyond that, a UI or screenshot test should confirm the clickable tile is still 60 in size, with an inset of 3 when selected and 0 otherwise. It should also confirm the image corner is 4 when selected and 6 otherwise, and that the add-reference tile and its icon keep their sizes. A recomposition test should confirm that unchanged measure policies and locals still cause no node writes through set.